The apply-completed jobs screen no longer builds against the shared code it depends on. The base activity, the string resources, the job model, the job-details click event and the analytics context types have moved or changed their signatures. The screen's Compose callbacks and the job-details argument factory have been renamed as well. The sibling in-progress and saved jobs activities are being moved onto the same APIs. This screen should compile again and behave exactly as before: the same title, back closes it, and tapping a job opens its details and logs the same click analytics.

Right now `ApplyCompletedJobsActivity` imports `BaseActivity`, `StringRes`, `Job`, `JobDetailsClickedEvent` and `LoadingOverlay` from short package paths. It sets its title by overriding a `titleRes` property. It calls `LoadingOverlay(ApplyCompletedJobsViewModel.loadingEvents)` and passes `onBackClick` and `onJobClick` to `ApplyCompletedJobsScreen`. It builds details args with `JobDetailsArgs.fromJob` and tracks `JobDetailsClickedEvent.create` with a `context` argument. That `JobContextAnalytics` uses `pageInfo`, `appSourceScreen`, `appCurrentScreen`, a bare positional `null`, `jobPresentationType` and `isSponsoredJob`, and the event also gets `isEasyApplyFlow` and `listName`. None of these names match the shared code any more, so the file fails to compile.

The base activity now lives in `com.alsatro.utils.base` and expects `getTitleResId(): Int?` to be overridden. Strings come from `com.lorsalin.jobr.R.string`. `Job` is in `jobmodel`. The click event is in `com.zenderex.app.analytics.events.jobs.jobdetails`. The in-progress and saved jobs activities are being moved to these same packages and to `getTitleResId()`, so I'll follow them to keep the three screens consistent.

I'll keep the local names through import aliases: `R.string as StringRes` and `logScreenEvent as LoadingOverlay`. That way the call sites barely change, and this matches what the sibling activities do. The catch is that `LoadingOverlay` now stands for a screen-event logger that takes `ApplyCompletedJobsViewModel.screenName`, not loading events. The comment above it about listening to `loadingEvents` becomes wrong, and the alias name misleads; both deserve a look. I also need `screenName` to exist on the view model's companion. The screen's parameters become `onNavigateUp` and `onCardClick`. The click still unwraps `jobId.value` before calling `openJob`. `fromJob` becomes `create`, and the arguments stay the same.

The analytics call needs the most care. The old positional `null` becomes the named `applyAction = null`. `isEasyApplyFlow` goes away because the event no longer takes it. `listName` becomes `jobListName`. The constructor no longer has `isSponsoredJob`; it has `enteredViaDeeplink`, which I set to `false`. These flags mean different things, so I should check that `false` is right for a tap in this list, which seems likely. The page info still comes from `JobAnalyticsHelper.createPageInfo` using the tapped index, `viewModel.state.value.jobs.size` read at click time, and `JobPlacement.AppliedJobsPage.AppliedList`. So the index and list-size pairing described in the comment in `openJob` still holds. Source and current screens stay `UNDEFINED` and `JOB_TRACKER_APPLY_COMPLETED_JOBS`.

Other places probably need updates too: the view model's companion, `ApplyCompletedJobsScreen`'s parameter names, and the string resource `applyCompletedJobsTitle` in its new module. A test should confirm that tapping a job at a given index tracks `JobDetailsClickedEvent` with that index, the current list size, the `ApplyCompletedJobs` list name, `MINIMAL` presentation and the expected flags. It should also confirm that the details args carry `JOB_TRACKER_APPLY_COMPLETED_JOBS`, and that the title resolves to `applyCompletedJobsTitle`.